The shared App object and AppUtils helper have had their analytics and error-handling members renamed across the codebase. This digital-document callback still calls the old names, so it no longer builds. It should use the current API and keep its behaviour: the same analytics events, error display and exception logging on success, failure and network errors.

Today the callback logs "digital_doc_success" with the doc's xType and then calls setPresenter on the store's view. On an unsuccessful or null result it builds a message with parseErrorMessage and logs "digital_doc_not_success" with the code and message. When result is null, that text starts with "null". It then calls showResponseError and showMessage. In onError it calls showProgress, then handleSocketTimeout, then logException. The other call sites in the project now reach analytics and throwable error display through renamed members, and the old ones seem to be gone, though showResponseError is still called. This class has to follow.

I only swap names. App.firebaseAnalytics becomes App.analytics, and parseErrorMessage becomes errorMessage. Both the response-error and throwable paths now go through showError overloads. I still need to check that each overload treats a null response and a timeout the way the old helpers did. I leave logException as it is, though other files call reportException or logError, so I should check it still exists. A test should confirm that the event names and bundle keys stay the same, that the null-result text still starts with "null", and that showProgress still runs before the error handling in onError.